The voice passcode recording screen no longer lines up with the rest of the app. It extends a base class with an unclear name (g_2), reports a missing binding through an equally unclear helper (C5.h_2), and still calls AppPrefs and AdUtils members under names those classes no longer use. The sibling screens, such as the text-to-voice and phone-found screens, now sit on the standard AndroidX and Kotlin types. This screen should do the same so it builds against the current helpers. Nothing the user sees should change: hint texts, the default passcode, button wiring and interstitial pacing stay as they are.

Right now the activity extends g_2 and implements RecognitionListener. It builds its binding by hand through ViewBindingUtils.findChildViewById, compares language codes with StringUtils.areEqual, and throws through C5.h_2.g("binding") whenever the binding is null. It reads the recognizer language and the hint locale from AppPrefs.getLanguage(), and the stored passcode from the prefs helper's preferences field. It paces interstitials through AdUtils.actionCount, nextAdAt and interstitialAd. The shared classes have moved on: the sibling screens now read getVoiceLocale(), and their ad code goes through a different set of AdUtils names. This file is the one left behind, so it no longer fits the helpers it depends on.

I want to finish the same move the other screens already made, not add a compatibility layer. The base becomes AppCompatActivity, view lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and equality and the uninitialized-binding failure go through kotlin.jvm.internal.Intrinsics. The "getString(...)" check on the ad unit id becomes Intrinsics.checkNotNullExpressionValue. Re-adding the old getLanguage or preferences names as aliases would keep two names for one thing, and TexttoVoiceActivity already uses getVoiceLocale, so I follow that. On the ad side, counter, threshold, adHandler, setCallback and loadInterstitial replace the old names one for one. I also add the classMarker and defaultIndex statics next to DEFAULT_VALUE, matching the fields that PhoneFoundActivity gains.

The behaviour has to stay the same, so I keep every branch as it is. The nested required-view chain still records each id in i before its lookup, so a missing child still fails on the right id. The two presence-only views, howToUseHint and the RelativeLayout at 2131296763, are still checked but not stored. The recognizer language is set only when the prefs helper exists and returns a non-null code. The hint text is replaced only for "en", "es", "hi", "ja" and "ko", and any other code keeps the layout text. The passcode field falls back to "Hello" when nothing is saved. The ad counter goes up on every pass. When it equals the threshold, the threshold moves three ahead whether or not an ad exists. With no handler loaded, that pass only starts a load and shows nothing.

The edge cases I watch are the null paths. A missing binding must still throw before any setText, and only the helper that throws changes. A null AppPrefs must still yield null for the locale comparison, never an exception. In onResults, the first recognition result still goes into passcodeText, guarded by the same binding check. One inline comment still mentions nextAdAt with a value of 5. That probably deserves a wording pass later, but the logic does not depend on it.

RecordPassCodeClickListener has to change with this file, because it reaches into the activity's binding and timer. It now uses hintText rather than tapHintText, casts the started timer to RecordPasscodeTimer, and throws the uninitialized-binding error through Intrinsics. ActivityBinding now comes from the databinding package in both files. The other screens are getting the same treatment, and any remaining callers of the old AppPrefs and AdUtils names still need a look.

A test should launch the screen with each of the five stored locales plus one unknown locale and check the hint text for each. It should check that "Hello" appears when no passcode is saved. It should tap through the counter with no ad loaded and confirm that the threshold jumps by three exactly when the counter reaches it. It should also confirm that a layout missing one of the required views fails creation instead of producing a half-bound screen.